Opening a new slot panel while an earlier panel still has an action queued leaves that old action pending. The new panel just forgets it, so the orphaned slot action can still run or stay stuck. A new panel should cancel whatever the previous panel had queued before starting fresh.

Today `activeHandle` is a static field shared by every `SlotPanel`, and it starts out uninitialised, which makes it 0 rather than the "none" value of -1 that its comment describes. The constructor resets it to -1 unconditionally. That drops the only reference to any action a previous panel queued, and nothing ever cancels it through `ActionQueue`. The fix is to check in the constructor whether `activeHandle` is non-negative and, if so, call `ActionQueue.cancelSlot` on it before resetting.

For that check to be correct, the field has to start at -1. Otherwise the first panel ever built would try to cancel handle 0. I am leaving the `active` flag alone here. Whether it should also be cleared when a stale handle is cancelled still needs a look. A test should construct two panels with a handle queued in between, and check that the old handle gets cancelled exactly once and that building the very first panel cancels nothing.